In TransactionsView, the JournalModel that the constructor receives is kept in a field called context2. That name says nothing about what the field holds, and it sits awkwardly next to the inherited context used in getFactory. Anyone reading addTemplate, createReport or the getters has to work out that context2 is the ledger. I'd like the field to be named for what it is, so it matches the constructor parameter and the getLedger accessor. Behaviour must stay exactly the same: same templates, same reports, same listeners, same titles.

Right now TransactionsView keeps the JournalModel it is built with in a private final field named context2. Almost every method reads it. addTemplate uses it to build the InvoiceEmail, DeliveryNoteExport, DeliveryNoteSelection and TransactionsExport choices. getFactory and addTemplate take the DocumentSession from it through getBookInstance. The title, table model, refresh, permission and report methods all delegate to it. The public accessor is already called getLedger, and the constructor parameter is already called ledger. The only outlier is the field's own name.

The name causes real confusion because getFactory calls context.createContext(reference). That context is a different thing, probably a field inherited from AbstractPanel or set up elsewhere in the class. Having context and context2 side by side suggests they are related, or two versions of the same object, and they are not. The constructor comment says the field must be stored before addDefaultTemplates runs because that method and its overrides "read the ledger". So the comment already calls it the ledger while the code calls it context2.

I'll rename the field to ledger. That is the name the surrounding code and comments already use. The cost is a clash with the constructor parameter, so the assignment in the constructor has to become this.ledger = ledger. I could pick another name, such as journal or journalModel, and avoid the shadowing. But then the field would disagree with getLedger, getLedgerTitle and the comments, which are the vocabulary readers already see. The shadowing is limited to the constructor, and the parameter and the field refer to the same object there. So the constructor's other uses of ledger, like getSource, getModified().addListener and the ColumnListener, behave the same whichever one they resolve to.

The main thing to get right is the assignment itself. If I wrote ledger = ledger, the parameter would be assigned to itself. Because the field is final and would stay unassigned, the compiler should reject it, which gives a useful safety net. The ordering comment still holds: the assignment stays before addDefaultTemplates, so overrides of addTemplate that read the field still see it set.

Everything else is a mechanical replacement in the instance methods, where no local or parameter named ledger exists, so the name resolves to the field. addTemplate's parameters are template, addCreditNotes and addDeliveryNotes, and createReport's are layout, memo and filters, so nothing shadows the field there. The field is private, so subclasses cannot refer to it by name, and the rename should not affect other files. Still, I'll check that nothing reaches it by reflection or string lookup, which is unlikely. The inherited context stays as it is.

No behaviour changes, so no new test is strictly needed. If TransactionsView has existing tests, they should keep passing unchanged. A small check worth having is that getLedger returns the same JournalModel passed to the constructor. Another is that a subclass overriding addTemplate sees a non-null ledger when the constructor runs, which pins down the ordering the comment describes.